When the keyboard-loading method is called again, or destroy() runs, while an earlier keyboard-info request is still pending, that earlier request's success callback sends its keys request to whatever keys listener the field holds at that moment. Each request's keys should go to the listener set up by the same call, so overlapping loads or teardown cannot redirect results.

Right now the method assigns both mGetKeyboardInfoListener and mOnGetKeysInfoListener and then calls getKeyboardInfo. When the info callback succeeds, it passes mOnGetKeysInfoListener to getKeysInfo, reading the field only at that moment. A second call to the method replaces that field, and so does destroy(), probably by clearing it. The first request's callback then passes the newer listener, or maybe null, and its keys land in the wrong place. The existing comment says as much.

The fix is to capture the listener for each call. An anonymous class can only use effectively final locals, and the info listener is built before the keys listener is final, so I use a one-element array. I fill it with mOnGetKeysInfoListener right before getKeyboardInfo is sent, and the callback reads the array slot instead of the field. The comment has to change to match. This does not cancel stale requests, because an old callback still runs and calls getKeysInfo. A test should start two loads, finish the first one last, and check that its keys reach the first call's listener. It should also check that destroy() during a pending request does not change which listener the old callback passes.